Every Robolectric test class repeats the same static field and @BeforeClass/@AfterClass pair just to start and stop the test server. This boilerplate is easy to get wrong when copied. The server's lifecycle should be declared once per class, so tests only say which server they use.

PasswordRecoveryTest keeps a static TestServer that its @BeforeClass method assigns from new TestServer().start(), and its @AfterClass method calls server.stop(). StartTest, LoginTest, GoogleMapTest and the booking tests all carry the same copy of that pair. HistoryDialogFragmentTest does the same thing per test with @Before and @After. I am making TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). That way one annotated field handles the lifecycle: @ClassRule on a public static final field, or @Rule for a per-test server. I prefer this to a shared base class because a base class fixes one scope for every subclass. A rule lets each test pick its scope, and it adds no inheritance to test classes that already carry Robolectric @Config.

In this test I replace the field and both methods with a @ClassRule field and drop the AfterClass and BeforeClass imports. The @Before forgotPassword stays as it is. One edge case is LeafletMapTest, which posts settings in its @BeforeClass. That still works, because a class rule wraps the @BeforeClass methods, so the server is already up. The existing tests themselves are enough to show the server still starts before them and stops after the class.